In the bus map fragment, the callback that receives real-time bus results names its parameter `busBeanJsonString`, but the value is an already-parsed `RtBus` object, not a JSON string. The name misleads anyone reading or changing this long method, which refers to the parameter dozens of times, into thinking it still has to be parsed or is raw text. Please give the parameter a name that matches its type and meaning throughout the method. The map, station list, toasts and bus filtering must behave exactly as they do now.

`callBackBusResult` takes an `RtBus?` but calls it `busBeanJsonString`. The body uses it everywhere. When `returl_list` is non-null it clears the map, builds a `BusLineOverlay` and zooms it. It reads `lineinfo` to set `lineId`. It finds the current station, either by name against `mcurrentStationName` or by distance from `mLatLng` through `Arrive.GetDistance`. It fills the station list through `requestStationWithBus`. It shows a toast and returns early when `buses` is null or empty. Finally it keeps the buses whose `dis_stat` is at or below `currentStation`. None of this treats the value as a string. The name is a leftover that suggests a serialized payload and makes the null-safe chains harder to read.

The fix is a rename to `rtBus`, matching the type, applied to every use inside the method. I am not restructuring the repeated `returl_list?.stations!!` chains or pulling `returl_list` into a local, although the code invites it. That would mix a behavioural refactor into what should be a mechanical change. Keeping it a pure rename makes it easy to review: each changed line differs only by the identifier. The stray `rtBus.toString()` call, whose result is discarded, stays where it is for the same reason.

Because this is an override, I need to check the interface that declares `callBackBusResult`. Its parameter is probably still called `busBeanJsonString`. If the names differ, Kotlin reports a warning that the override's parameter name does not match the supertype's. Any caller that passes a named argument through the interface type would keep using the supertype's name. Whether callers use named arguments, and whether the interface should be renamed too, still needs a look across the project. If the interface keeps the old name, I accept the warning for now or follow up there.

Edge cases are about making sure nothing shifts:
- The null checks stay the same: both `rtBus?.returl_list != null` guards, the `stations` null and size checks, and the `buses` null and `size <= 0` checks.
- The station-matching loop still does not break, so the last match still wins.
- `currentStation` still defaults to 0 when nothing matches.
- The lat/lng parsing still splits `lng_lat` on ";" and takes longitude first.
- The early returns still leave the previous time and distance values in place, exactly as the comments describe.

I must not accidentally shadow another `rtBus` name in the class. A quick search for an existing field or local with that name covers this.

Nothing else in this file needs to change. No new imports, no signature type changes, and the `RtBus` type and nullability stay as they are. Comments in the method describe behaviour, not the parameter name, so they remain accurate.

For tests, the goal is to pin down that behaviour is identical. Feeding a result with a null `returl_list` should leave the map untouched. A result with stations whose names are contained in `mcurrentStationName` should produce the expected `currentStation` and filtered bus list. A result with null or empty `buses` should show the "查询不到车辆信息" toast and call `setBusesRes(null)`. A result where some buses have `dis_stat` above `currentStation` should exclude exactly those buses. Compilation is the main check for a rename, so any leftover reference to the old name would fail the build.